The home deliveries carousel misbehaves when rows are recycled. If I scroll the weekly delivery list and then swipe through a week's recipes, scroll-finished events fire several times, and some carry the delivery status of a week that is no longer on screen. Stale state also carries over between weeks. A failed week can still open something when its row is tapped, and a week with no wallet pill can show one that belongs to another week. Each bound row should reflect only its own week: one scroll report, no tap action on failed weeks, and the wallet pill only where it applies.

At present `snappedAtPercentage` creates an Observable that adds a new `SnapFinishedListener` to the inner recipes RecyclerView on every subscription and never removes it. `onBindViewHolder` subscribes to it on every bind and keeps no handle on the result. When a view holder is recycled for another week, the old subscription and its listener both stay alive. The old subscription's `map` still holds the previous `item.deliveryStatus`, so a single snap emits once for each past bind, and those emissions carry stale statuses into `onScrollFinished`.

I plan to fix this in two places. In the Observable, I give the listener a name and call `emitter.setCancellable` so that `removeOnScrollListener` runs on dispose. On the holder, I add a nullable `scrollDisposable`. Each bind disposes the previous one before it stores the new subscription. I keep the disposable on the holder because the subscription's lifetime matches the bind. A delegate-wide CompositeDisposable would only clear everything at once and would still let subscriptions pile up between clears. Disposing also tears down the debounce, so a snap that is still pending from the old week is dropped and never reported under the wrong status.

The other two issues are the usual problem of a recycled row keeping state the next bind never resets. In the `Failed` branch, only the CTA listener is set. The row's own click listener from an earlier week is left in place, so I clear it with `setOnClickListener(null)`. I should also check whether the other branches always set their own listener, because if one doesn't it has the same leak. In `renderCustomerWalletPill`, visibility is only ever set to true. I change it to assign `isVisible` from `data.walletPill != null` on every bind.

A test should bind a holder twice with different statuses, trigger a settled snap, and assert exactly one `onScrollFinished` call carrying the second status. It should also check that a failed row has no click listener after a tappable row was bound first, and that the pill is hidden after binding data with a null `walletPill`. Subscriptions left open when a view is detached are a separate concern and are not handled here.